The activity code is full of explicit casts on every findViewById call: buttons, seek bars, toggle buttons, the image view and the ad view. These casts are redundant with the generic findViewById the project builds against. They make the IDE and lint report redundant-cast warnings across the activity classes, and they add noise to already long onCreate methods. I want these view lookups written without the needless casts, consistently across all the Oktava activities. Nothing about what the app does at runtime should change: same views, same listeners, same ads, same recording behaviour.

Right now onCreate in this activity looks up every widget with an explicit cast. That covers mAdView as AdView, and startButton, pauseButton, stopButton, RecButton1, StopButton1, Moreapps1, Help1, Rate1, BuyPro1 and browseAudioFileButton as Button. The three volume sliders are cast to SeekBar, btn1 through btn6 to ToggleButton, and iv to ImageView. The recording start and stop handlers also repeat the lookups for RecButton1 and StopButton1, again with casts. Every one of these is an assignment to a field or local that already has the target type.

The cause of the warnings is that findViewById is generic in the framework the project compiles against. It returns T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The generic signature depends on the compile SDK level. I'm fairly sure the project is already high enough, since the lint complaints only make sense in that case, but the build configuration still needs a quick look before I rely on it. I also need to confirm that AdView resolves through the same Activity.findViewById, which it does because it is an ordinary View subclass.

The fix is to drop the casts and let inference do the work. I'm keeping it to exactly that. One could argue the repeated lookups of RecButton1 and StopButton1 inside the record handlers are pointless, since the fields already hold those views. Removing them, or moving to view binding, would be a bigger behavioural and structural edit. The request is a warning cleanup that leaves behaviour identical, so I keep those reassignments and only strip the cast. The same reasoning applies to the odd spacing in lines like "Moreapps1 =findViewById". I'm not reformatting beyond removing the cast.

Some casts must stay. getSystemService(String) returns Object, so the (AudioManager) casts on audioManager, audioManager4 and audioManager5 are still required and I leave them alone. Any place where findViewById's result feeds straight into a method call, with no typed assignment, would also need a cast or an explicit type witness, because inference would fall back to View. In the parts of this file I'm touching, every call is an assignment to a typed variable, so that doesn't arise here. The runtime check doesn't disappear either. The compiler inserts a checkcast at the call site, so a layout whose id points at the wrong widget type still fails the same way it did before.

The same cleanup has to happen in the sibling activities, Oktava1g, Oktava1h and the others, which have nearly identical onCreate bodies with the same button, seek bar and ad view lookups. Doing them together keeps the classes consistent and clears the warnings project-wide instead of in one file. I'll check each one for a call whose result isn't directly assigned, so I don't introduce a compile error while doing it mechanically.

There is no logic to unit test here. The meaningful check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. Launching each activity should still wire up the ad banner, the three volume sliders, the six toggle buttons and the record and stop buttons. The rec1 to rec4 backgrounds should still switch as before when recording starts and stops.